Several Robolectric test classes each open a row's popup menu and tap its buttons using their own copied steps, and RowActionsTest keeps a private helper bound to its own row. The shared test base should offer one way, usable from any test class and for any row, to open a row's popup and to tap a popup button while checking that the popup closes.

Today RowActionsTest has a private popupButton(int id) that clicks id_more_actions on mRow, clicks the given button inside mRow.mPopupWindow's content view, and then asserts that the popup is no longer showing. PlaybackTest repeats the same click sequence inline. In popupPlayInfiniteLoops it does so for mRow, with the closing check as a separate assertion. In the no-sound row test it does so for row(1), fetching the content view so it can check which buttons are enabled. Because the private helper is tied to mRow, it cannot serve row(1).

I'm moving this into AppTestBase as two methods that take the row as an argument. openPopup returns the content view, so the enabled-state checks can still read it. popupButton calls openPopup and keeps the assertFalse on isShowing, so every button tap still confirms the popup closes. AppTestBase therefore needs the assertFalse import, and RowActionsTest no longer needs it. Callers then pass mRow or whichever row they are working with. The tests keep asserting the same behaviour.